The shared game-state singleton that monsters, critters, walkers and the player query is named Player2. That name says nothing about its role: it answers terrain collision, holds the player's position, keeps score and lives, and handles losing a life. Its methods are just as vague. A plain update() really costs a life, hasLives() really checks for a generous stock, and currentBlockFlags() picks a spawn variant. Newcomers misread every call site. The singleton should be known by a name that reflects that it is the world state, with accurately named operations, and gameplay must stay unchanged.

In the Monster behavior, Player2.instance does several jobs. It is the obstacle test in the spawn placement loop, which retries random positions while collidesWith reports a hit. It is the obstacle test in the three per-step collision probes. It supplies the posX and posY targets for chasing. It awards 200 points when the player touches the remains. And the PHASE_END case calls Player2.instance.update() before falling through to PHASE_STOP. That last one is the worst name: it reads like a per-frame tick, but at end-of-life it actually costs the player a life. Walker's phase 3 comment and call have the same meaning.

I'm renaming the class to World and update() to loseLife(). Critter's hasLives() becomes hasManyLives(), since it gates an item pick, and Walker's currentBlockFlags() becomes spawnVariant(). I considered leaving the old name and only adding comments, but the calls are scattered across every behavior, so the name itself has to carry the meaning. Player also has a pressed flag that really marks invulnerability, so I'm renaming it in the same sweep to keep the vocabulary consistent. The World class itself needs the matching renames.

This is a rename only. Every argument, literal and control path stays as it is. The fall-through from PHASE_END into PHASE_STOP must be preserved, which matters because PHASE_END relies on STOP's cleanup. The 200-point reward, the spawn bounds and the offsets 40/24 are all untouched. Callers I haven't listed probably exist elsewhere and need a search. A test should confirm that an ending monster decrements lives exactly once. It should also confirm that spawning still avoids terrain, and that touching remains adds 200 and removes the effect, the same as before.